The home test checks that the dish-soap category list is readable as soon as it opens. Each tile's rating comes from the reviews service, which answers after the list itself, so that check can run before any rating is on screen. The test should check the list with its ratings present.

Right now, after `home.follow` opens the dish-soap category, the test takes `CategoryProductListFragment`'s view and immediately runs `assertReadable` on its parent. `idle()` is not called between `follow` and the check, so nothing makes the test wait for the reviews service. The tiles probably render first and get their ratings later. The test can then judge a page that is missing the ratings, or pass or fail depending on timing.

I'll keep a reference to the list view and call `home.waitFor` with a "no ratings" message until `visibleTexts(list)` contains "(4)", a rating count that should appear once reviews arrive. Only then will I run `assertReadable` on the list's parent. I prefer waiting on visible text over a bare `idle()` because the response is asynchronous and may not be covered by idling. It also fails with a clear message if ratings never show up. This relies on the dish-soap fixture containing a "(4)" rating, which still needs a look.